The static accessor screens call to get the current brand theme is named getLogSink on SearchService, which suggests a logging sink rather than branding. Screens that style headers and backgrounds read confusingly. The accessor should carry a name that says it returns the brand theme.

In ContactForm, the header-bar styling and the onCreate setup both assign brandConfig from SearchService.getLogSink(). The value is then used for getHeaderColor() and null-checked to decide whether the screen gets styled and an email loaded. Nothing about it is logging. The same call appears across many activities: results lists, detail pages, settings, login, home screens and refine screens. So the problem is a misleading name, not wrong behaviour. I rename the accessor to getBrandTheme and update every caller, instead of adding a new method and leaving getLogSink as an alias, because an alias would keep the confusing name alive.

Behaviour must stay identical. Null returns keep flowing into the existing null checks. One caller, ResultDetailV2, dereferences the result without a check, and the rename changes nothing there. ResultsActivity calls it twice in a row, and that stays as is. The other files that change and any remaining references still need a search for getLogSink. A compile of the whole project is the main check. A test could assert that getBrandTheme returns the configured theme, and null when none is set.